If New Game is tapped while the computer is taking its turn, the old game keeps going. Its queued stick throw or its half-animated move still lands on the fresh board, corrupting the new game's position and turn. A new game should start clean, with gold to move.

Today newGame in GameView resets state, current, currentThrow, animMove, phase and busy. But anything already posted to the view's handler from the last game survives the reset: tumble ticks, the computer's delayed steps and turn ends. So does a running move animator. Its onAnimationEnd still applies the captured move to whatever state now is, clears busy and calls onDone, which ends a turn in the new game. I plan to clear every pending callback on the handler in newGame. Tracking each posted Runnable by itself would miss some. The animation end I plan to guard by checking that animMove is still the same move, because newGame sets animMove to null. That is lighter than holding the animator and cancelling it.

The test needs to catch both windows. The first is phase AI_TURN with steps queued. The second is the moment animMove is non-null. To hit that moment exactly, it runs the looper one task at a time. Then it calls newGame, idles, and asserts the squares equal GameState.initial() and current is GOLD.